In the category search screen, the two adapter fields carry swapped names. The field called gridAdapter holds the list-mode adapter, and the field called listAdapter holds the grid-mode one. A comment has to warn readers about the pairing. The behaviour is correct, but the names invite mistakes: anyone editing onResume or the load callback could easily refresh or assign the wrong adapter. The names should say what each field holds, so the mode-to-adapter pairing reads plainly without a cautionary comment. The library screen has the same mix-up and should be fixed the same way.

Right now CategorySearchActivity declares gridAdapter as a LatestListAdapter and listAdapter as a LatestGridAdapter. The load callback, when listMode is true, creates a LatestListAdapter, stores it in gridAdapter and sets it on recyclerView. Otherwise it stores a LatestGridAdapter in listAdapter. onResume refreshes gridAdapter in list mode and listAdapter in grid mode. That is consistent, and it is why a comment explains the pairing. The types are correct; only the names lie.

I will swap the names so that listAdapter is the LatestListAdapter and gridAdapter is the LatestGridAdapter. Every use then has to follow: the assignments, the setAdapter calls and both null-checked notifyDataSetChanged calls in onResume. Reordering the onResume branches is the tempting alternative, but it keeps the misleading names, so I will rename. I will keep the null checks, because either adapter stays null until its first successful load, and I will cut the comment down to a plain note on which adapter goes with which mode. Any other reference to these fields in the class still needs a look, for example in the grid and list button handlers, if they touch adapters. LibraryFragment has the same swap between BookListAdapter and LibraryGridAdapter. There I will use bookListAdapter and libraryGridAdapter, because those names cannot be confused, and update loadBooks, onResume and their comments to match.

This is a pure rename, so behaviour should not change. A test should check that after a load in list mode the recycler's adapter is a LatestListAdapter, and in grid mode a LatestGridAdapter. It should also check that onResume before any load does not crash.